The home screen's interstitial ad code is written against types and methods with unclear names such as m_2, e_2 and b_2, with calls like b(), i(), c() and d(). Nobody can tell from reading it what loads an ad, what shows one, or which callback triggers the next request. The tests that check the ad flow inherit the same names. I want this code and the recipe detail screen's ad code written against the ordinary, documented Google Mobile Ads classes and methods, with the same behaviour, so the ad flow can be read, reviewed and maintained.

Right now MainFragment keeps a static interstitialAd of type m_2. In onCreate it creates one from the context, sets the unit id from R.string.interstitial_ad_id with f(), and registers a b_2 listener whose z() override calls loadInterstitialAd. That method builds an e_2 request through e_2.a_2, passing a test device string to c() and finishing with d(), then hands it to interstitialAd.c(). Both click handlers, for the favourites button and for a recipe list item, check b() and call i() before navigating. From how they are used I read these as "is loaded" and "show", and z() as the closed callback, but only their use suggests that. That guesswork is the whole problem.

The fix is to use the Google Mobile Ads names: InterstitialAd, setAdUnitId, setAdListener with an AdListener whose onAdClosed reloads, AdRequest.Builder with addTestDevice and build, loadAd, isLoaded and show. I don't want a local wrapper class to give the odd names readable aliases. That would keep two vocabularies side by side. The com.google.android.gms.ads imports already appear elsewhere in the project for native ads, so going straight to that API is the simplest route. Behaviour has to stay identical. The field stays public static and is replaced each time a MainFragment is created. Navigation still runs whether or not an ad is shown. The test device string stays as it is.

The same pattern is in RecipeDetailFragment, so it needs the same treatment in one pass. That covers its static interstitial, its loadInterstitialAd, and its native ad loading, which uses AdLoader.Builder, forUnifiedNativeAd, NativeAdOptions, withAdListener with onAdFailedToLoad, and loadAd. The load-failure handler there stays empty. HomeTest calls b() on the static field and has to switch to isLoaded(). Other tests or helpers that touch these fields probably need the same check.

The existing HomeTest scenario is the one to keep. An ad is loaded at first. Clicking the first list item shows it, so isLoaded turns false. After idling, the reload from onAdClosed makes it true again. Going back and pressing the favourites button repeats the cycle and lands on the favourites title. If that passes with the new names, the rename has preserved the show-then-reload loop on both paths.